The generated gateway query classes, GeneralEventScheduleQuery among them, are built against a small in-house GraphQL runtime whose types (GqlQuery, GqlData, JsonStreamWriter, CompositeHelper, ChannelFlows pools) have unclear names. That runtime does not fit the Apollo Kotlin 3 client, so these operations cannot be passed to it directly. Each query should implement Apollo's Query contract with its own Data type. The operation id, document text, operation name and variable names must stay exactly the same, so the server still recognises the persisted queries and callers see identical requests and result types.

GeneralEventScheduleQuery currently implements GqlQuery. rootField builds a Field positionally: "data", Query.type, a null, two empty lists, and the data selections. responseAdapter wraps the Data adapter in CompositeHelper with false. operationId returns the persisted hash. serializeVariables writes the "eventId" key to a JsonStreamWriter and hands the value to ChannelFlows.shortPool.write, which here serialises a String. Data implements GqlData. Nothing in that set of types is Apollo's, so Apollo cannot execute the query, even though the document, hash and selections are already in the shape Apollo expects.

I want to keep the class shape and swap the runtime underneath it. The class becomes com.apollographql.apollo3.api.Query<GeneralEventScheduleQuery.Data>. That name is written out in full because the file already imports the schema type com.lorvenia.gql.gateway.type.Query for Query.type, and a bare Query would be ambiguous. UserIntroductionQuery faces the same clash and resolves it the other way: it imports Apollo's Query and qualifies the schema type. Either works. I keep the schema import here so the rootField line reads as before. rootField switches to CompiledField.Builder("data", Query.type).selections(...).build(). I rely on the builder's defaults for the alias, condition and argument slots, which were null and empty before. CompositeHelper becomes ObjectAdapter with the same false flag, and operationId becomes id() returning the identical hash. The variable writer uses JsonWriter and StringAdapter.toJson under the same "eventId" key. Data implements Apollo's Query.Data, and its field types stay untouched.

Other generated files need the same treatment: FirebaseIdByEventIdQuery, FirebaseFreeEventQuery (whose Boolean admin moves from tinyPool to BooleanAdapter) and UserIntroductionQuery. GeneralEventScheduleQuery_ResponseAdapter.Data and GeneralEventScheduleQuerySelections probably also have to target Apollo's adapter and compiled-selection types for ObjectAdapter and the builder to accept them, so those still need a look. The document string, the name "GeneralEventSchedule" and the hash must not change by a single character, or persisted-query lookups break.

A test should serialise the variables for a sample eventId and expect exactly one key, "eventId", holding that string. It should check that id() returns the same hash and name() returns "GeneralEventSchedule". It should also parse a sample response through responseAdapter() to confirm it yields Data with items intact. Items can lack location, startTime or endTime, so the sample should include such an item.